The live class screen can only create a class, and several parts of it do nothing. A tutor who opens an existing class, from the class list or a deeplink, cannot change its title or time or cancel it. When another class is still running, creating one fails with a blank error. The suggested-time and assignee rows do not respond to taps, and picked times keep stray seconds. Tutors should be able to edit or cancel a scheduled class, end a running class and carry on, and pick a suggested slot or an assignee.

Today the activity reads only the entity extras. `createSession` always passes `false` and `-1` for the edit flag and the session id, so every submit creates a new class. Several `LiveSessionView` callbacks are empty: `onAssigneesLoaded`, `onSlotSuggestions` and `onLiveSessionDetailsLoaded`. `onCreateSessionError` falls through to `onError(null)`, so the tutor gets no message at all. `onSessionEnded` just finishes the screen. The suggested-time view and the assignee row have no click listeners. The time picker sets hour and minute on a calendar that still carries the current seconds and milliseconds, so a scheduled time is never on a whole minute.

The presenter probably already supports what is missing. It has `loadSessionDetails`, `deleteLiveSession`, `clearLiveSessions`, `loadAssignees`, `loadSlotSuggestions` and `setSelectedAssignee`, and `createLiveSession` already takes an edit flag and an id. So I mostly need to wire the screen to it. I will read the class id lazily, trying the `PARAM_LIVE_SESSION_ID` string extra first and then an integer `PARAM_SESSION_ID`, which is how a deeplink likely delivers it. When the id is present, the screen enters edit mode. It forces the schedule switch on, relabels the button to update, shows the delete row as "cancel class", and asks for the class details so that `onLiveSessionDetailsLoaded` can fill the title. `createSession` then passes `liveSessionId != null` and the id. That means one submit path serves both creating and editing, and I avoid a second request builder.

Cancelling gets a confirmation dialog before `deleteLiveSession` runs, with a `ParamList` carrying the session id and `entityName = "batch"`. That entity name is hardcoded, although the screen accepts other entity types through `PARAM_ENTITY_TYPE`. This needs a look. For the screen to close after a cancel, I am relying on the presenter signalling a finished delete through `showLoader`, which I change to set `RESULT_OK` and finish. This is the fragile part. I need to confirm that the presenter does not also call `showLoader` at the start of other requests, such as loading details or assignees. If it does, the screen would close on open, and I would need a dedicated callback instead.

For the "another class is live" error, I will show a dialog offering to end the running classes through `clearLiveSessions`. `onSessionEnded` then calls `createSession` again, so the tutor's original action completes. The retry reads the form as it stands, which is what the tutor just submitted.

The assignee row opens the loaded list in a dialog. Null entries are dropped. The choice goes to `setSelectedAssignee` and its name is shown on the row. The suggested-time view asks for slots around the chosen time, or the current time if none is chosen. An empty list shows the server's empty-state text, or a fallback string. A non-empty list opens a picker that writes the slot into the same view. I am not mapping the slot back into `scheduleTime`, because the slots arrive as display strings. In the time picker I zero `SECOND` and `MILLISECOND` so that times land on the minute, and comparisons with the server's slots and end times behave.

The layout needs the strings this uses: update, cancel class, the cancel confirmation, yes-remove, end running classes, select assignee and no suggested slots. The delete row and text views also need to exist in the binding. A Robolectric job test should open the screen for a batch, refuse an empty title, pick a time tomorrow through the date and time dialogs, and check that the stored time has no seconds. It should then reopen the screen with a session id and check the update label, the prefilled title, and that moving the time sends the edit flag with the id. Finally, it should check that confirming the cancel closes the screen with `RESULT_OK`.